Sibling resolution in the DynamoDB store can lose or strand data. When several writers race on one item, some losers' sibling entries disappear. When the conflict resolver returns one of the siblings rather than the stored main entity, the merged result never replaces the main item. Items with many siblings also break: deleting them fails once there are more than a batch holds, and fetching them can come back short. After the fix, every concurrent write must survive, and a resolved sibling must end up in the main item with the siblings cleared. Any number or size of siblings must be fetched and deleted completely.

When a fetch finds siblings, it reads the main item's VERSION, adds the stored main entity to the end of the sibling list and hands the list to the conflict resolver. It then writes whatever comes back. The existing comment admits that the version survives only if the resolver returns the main instance or copies the version over, and that siblings carry no version. So a resolver that picks a sibling, as the inactive Level3DNAAccountEntity case probably does, hands back an object with no usable version. The write loses the race against the main item and is saved as yet another sibling, so the merge never lands in the main item. The fix is to set the version I already read onto the resolved entity, whichever object it is. I prefer this to asking every resolver to carry versions, because the caller is the only place that knows which version the merge was based on.

The lost siblings come from addSiblingToEntity. It ADDs the loser's ID to the SIBLINGS string set but leaves VERSION alone. A fetch that read the main item before that ADD can merge, pass its conditional write because the version is unchanged, and overwrite the set, which drops the new ID. If the same UpdateItem also ADDs 1 to VERSION, that stale fetch's write fails. The fetch then takes the existing lost-race path and saves its merged copy as a sibling, so nothing is lost. This relies on the main write being conditional on VERSION, which the existing comment about losing a version race implies.

Deleting siblings builds every delete into one BatchWriteItem and loops on unprocessed items. That is fine until there are more than 25, which one batch cannot take. I will split the write requests into groups of 25 with Lists.partition and run the same unprocessed-items loop for each group. One side effect is that an empty id list no longer sends any request, because partitioning an empty list yields no groups. I think that is better than sending an empty batch. I need to make sure Guava's Lists is imported.

batchGet sends a single BatchGetItem and reads only the first response. Unprocessed keys are dropped, so callers see fewer siblings than exist. Those missing siblings then never get merged, even though their IDs still get deleted. I will split the keys into groups of 100 and keep re-requesting each group's unprocessed keys until the map is null or empty, collecting all responses into one list. The doc comment should then say that every stored item comes back, in any order, and that IDs with no stored item are simply left out. Callers that treated null as "no siblings" probably still need a look, since the result is now a list that may be empty.

Other things change alongside this. The comments near the resolve call and in the store-as-sibling path should describe the new version behaviour. Tests need Dynamo's tearDown to shut the client down. Dynamo's table update should never lower existing throughput, and the Riak class-name map is filled from request threads and should be concurrent.

The tests should pin down four things. First, many concurrent addEvent calls on one ID, 80 of them, must all appear in the fetched queue. Second, two stored inactive accounts must resolve to the right ID and leave SIBLINGS absent on the main item. Third, more than 25 siblings must be cleaned up completely. Fourth, a small number of very large siblings, whose total size is more than one batch get returns, must all be merged.